The Robolectric test classes each carry their own copy of small helpers: opening the database for a block, building the main activity, waiting for a pager page, and idling the main looper. Several tests also check the same parsing and filter behaviour twice over. That makes the suite slower to change and harder to read. I want shared helpers to live in one place, the duplicate assertions trimmed so each behaviour is pinned once, and test names that say what is still checked. The kmbook check after saving should use the token the login actually stored.

KmbookTest has a private generic helper that opens the database with SrDatabase.createSrDatabase(app), runs a suspend block with the database passed as a parameter inside runBlocking, and closes the database in a finally. LoginTest has nearly the same helper, except its block takes the database as receiver. StartTest opens and closes the database by hand in the sponsor-logo test, and it keeps a private mainActivity() and a MainActivity.page(position) extension. RadarTest pumps the looper with waitFor { true }. This is copy-and-paste spread across classes that all extend AppTest.

The cleanest home is AppTest itself. I will give it one database helper with the receiver form, because that reads better at call sites and LoginTest already uses it. I will also move mainActivity() and page(), plus a plain idle() that idles the main looper, into AppTest. I will not keep a per-class wrapper that delegates to a shared one, because that keeps the duplication it is meant to remove. In KmbookTest this means store, stored and the getAll(1001) check drop the explicit it and call trackDao() directly, and the SrDatabase import goes. runBlocking stays, because the getEntries call still uses it.

The end-to-end check after saving an edit currently mints a fresh token with server.issueAccessToken(1002). That shows the server accepts some token, not that the app holds a working one. I will read the token stored at login via SrPreferences.getAccessToken("bernd"). This probably relies on bernd being the fixture user with id 1002, and I still need to confirm that this test really logs in as bernd before this point. If it does not, the lookup returns nothing useful and getEntries fails. That would be a loud failure, not a silent pass.

For the overlap I will trim, not delete outright. The kmbook parsing test keeps the empty-string answer giving no entries, and AddEntryResponseDTO skipping the unknown KM9000 achievement while keeping KM25 and STREAK3. It loses the full-entry field parse, including date formatting and the route_time conversion. The limit-filter test keeps clearing to empty and the append of "0" against a minimum of 1. It loses the appends that probe the 252 bound, "3" rejected above it and "2" reaching it. I am assuming those dropped assertions are already exercised elsewhere, probably through the UI flows in this class. I should verify that before removing them, and rename both tests so their names describe only what remains.

The other classes follow the same pattern. In LoginTest I drop the empty-password alert, which matches the whitespace-username case, and the extra 503 and 418 status mappings, which repeat the 500 and 404 branches. The OauthToken test keeps the optional refresh token and the missing access token throwing. In DatabaseTest the bare version check goes, since the migration test ends at version 11 anyway. In RadarTest two MessageCategory lines and the message-page field parse are trimmed.

The tests themselves are the spec here. After the move, the suite should pass unchanged in spirit. The shared database helper must still close the database even when the block throws. idle() must be enough wherever waitFor { true } was used, since that call returned as soon as it had pumped the looper once. Each renamed test should assert only the behaviour its name claims.